The settings for the "give store messages without a return path this address" option are named as though they meant something else. The enable switch is called a generic "flag set", and the name and address are called the start and end of a range. Anyone reading the settings code, the preferences dialog or the converter logic has to guess what these values are for. I want the accessors and fields to be named for what they actually hold: whether the default return path is on, its display name and its address. Users' saved preferences must keep loading and saving unchanged.

Right now AppSettings holds three values behind the return-path option. There is a boolean `flagSet`, plus two strings `rangeStart` and `rangeEnd`. They are exposed through `isFlagSet`, `getRangeStart`/`setRangeStart` and `getRangeEnd`/`setRangeEnd`, and the Settings interface declares the getters. The preferences dialog wires these to the checkbox "Give store messages without a return path this address" and its "its name:" and "its address:" fields. So the data is a toggle, a name and an address. The current names suggest some numeric or date range, which is simply misleading.

My plan is to rename the fields to `defaultReturnPathEnabled`, `returnPathName` and `returnPathAddress`. The accessors follow: `isDefaultReturnPathEnabled`, `setDefaultReturnPathEnabled`, `getReturnPathName`, `setReturnPathName`, `getReturnPathAddress` and `setReturnPathAddress`. I'll update the three getter declarations in Settings and the method references in PreferencesDialog to match. Whatever else calls the old getters, probably the conversion code that fills in a missing return path, has to be found and updated too. The compiler will flag those once the interface methods change, so I'll fix everything it reports.

I deliberately keep the preference keys "flagSet", "rangeStart" and "rangeEnd" in both the load and store paths. Renaming the keys would make every existing user's stored choice read back as the defaults: false and two empty strings. That would silently switch off a feature they had configured. I could add migration code that reads the old keys and writes new ones, but that adds logic and a one-time path to test just to tidy strings that nobody sees. Keeping the keys means the rename is purely internal.

The existing setter behaviour carries over unchanged. A null passed to either string setter still becomes an empty string. The defaults stay false and "" as before. No other settings are touched, including `defaultAddressEnabled`, `account` and `domain`, which sit right next to these.

A test should round-trip the values through the preferences node. Set the enable flag to true and a non-empty name and address, store them, then load into a fresh instance and check the new getters return the same values. A second test should confirm that a node pre-populated under the old key names "flagSet", "rangeStart" and "rangeEnd" loads into the renamed getters. That pins down compatibility with settings users already have. A small check that null passed to `setReturnPathName` and `setReturnPathAddress` yields "" keeps the null-handling in place.